Every call to CheckNetwork.isInternetAvailable() creates a new single-thread executor and never shuts it down. Its worker thread stays alive idle after the DNS lookup finishes, so repeated connectivity checks build up threads. Each check should leave nothing running once the lookup completes.

Today isInternetAvailable() calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. The callable resolves a host through InetAddress. The caller waits up to 5000 ms on the future and then cancels it. Nothing ever calls shutdown on the executor, so its non-daemon worker stays parked waiting for more tasks, and every call leaves another one behind. I keep the executor in a local ExecutorService and call shutdown() right after submitting. The queued lookup still runs to completion, and the thread exits when it finishes.

I use shutdown() rather than shutdownNow() so a task that has not started yet still runs. A shared static executor would also work, but it would change behaviour when a lookup hangs past the timeout: later checks would queue behind it. On a timeout, future.get() throws before future.cancel(true) is reached, so the thread is not interrupted. A test should call the method many times and check that the live thread count does not keep growing, and that the return value is unchanged.